Throttled click handling is spread across several helpers with different names and packages: setThrottledClickListener in extensions, app.coroutines and coroutines, plus setOnThrottledClickListener and setThrottledOnClickListener. Fragments pick whichever one they happen to import. We want every screen, starting with the login screen, to use one shared throttled-click helper, so behaviour is consistent and there is a single place to maintain.

LoginFragment imports setThrottledClickListener from extensions and calls it as an extension on binding.btnSendOtp, binding.ivBack and binding.llRegisterHere, passing LoginSendOtpClick, LoginCancelClick and LoginRegisterClick. Other fragments depend on variants in app.coroutines, coroutines, or the differently named extensions helpers. The throttling rules in each variant probably differ, so repeated taps can behave differently from screen to screen. I'm consolidating on AppUtils.setThrottledClickListener in app.coroutines. It takes the view as its first argument instead of being an extension, so each call site becomes setThrottledClickListener(view, listener). Lambda callers move the lambda to trailing position.

I import the member directly so call sites stay short rather than writing AppUtils. each time. The listener classes themselves stay unchanged. Every other fragment using an old helper has to switch in the same pass. I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that each login button still dispatches its action once, and that a rapid second tap is suppressed.